Calling start() on PbUpdateModule can leave the update service uninitialised. If the service was already created elsewhere, for example through getNativeServicePtr, then Init is never called. Init should run exactly once before the native module starts, however the service was first created.

Right now start() calls PbUpdateService.getInstance() and then updateService.Init() only inside the branch guarded by updateService == null. The existing comment says getNativeServicePtr creates the service without calling Init. If that path has already set updateService, the null check fails, the whole block is skipped, and Init never runs before nativeModule.Start(). The bug comes from using one null check to answer two separate questions: whether the service exists and whether it has been initialised.

I'll add a separate boolean field, updateServiceInited, and run Init the first time start() sees it unset. I could call Init inside getNativeServicePtr instead, but that method is meant to create the service without initialising it, so I'll keep that behaviour. Calling start() repeatedly still runs Init only once. I should check whether anything else calls Init directly, because that would lead to a double init. A test should create the service through getNativeServicePtr, then call start(), and assert that Init runs exactly once, including across repeated start() calls.